Clearing a nested message field on a request, for example `clearTablePath()` or `clearModifyBucketCount()` on `AlterTableRequest`, leaves the old nested data in place. Reused messages can carry stale nested contents. After a clear call, the nested object itself should really be reset.

Each generated clear method for a message-typed field resets the presence bit in `_bitField0` first. Only then does it check `hasTablePath()` or `hasModifyBucketCount()` before calling `clear()` on the nested object. Those `has` checks read the same bit that was just reset, so the check is always false and the nested `clear()` never runs. The field is marked absent, but the child object keeps its old state. If the message is reused and the field is set again, that leftover state can probably show through.

The smallest fix is to reorder: clear the nested object while the bit is still set, then reset the bit. Dropping the guard and clearing unconditionally would break when the nested object is null. The same wrong order appears in many other messages (`CreateTableRequest`, `PbPredicate`, the circular test types and others), probably all from one code generator template. That template probably needs the same fix, which I still need to check. A test should set a nested field, clear it, and then assert that the nested object's own fields are reset, not just that `has...()` returns false.